A keyed query with an unknown entity name in from= (for example from=foo&select=name) fails while the request's query text is still being assembled, so the client never gets the usual 400 with its "Out of sequence [foo]" message. It should get that 400, like ad-hoc queries do.

When JSONResource builds a query from from=, select=, where= and the other parameters, it appends the filter options for the entity type. To find them it calls MetamodelHelper.getDomType(from).getJavaType() and passes the result to FilterOptionHandler.getFilterOptionTypes. For a name that isn't a known type, that lookup probably throws or returns null before the query builder ever sees the text. The builder is the place that already reports unknown names with a proper 400.

So I'll use getDomType(from, false). I assume that form returns null for an unknown type instead of failing, though I still need to check that. If the type is null I append no filter options and let the text reach the builder, which rejects it. I'll also treat a null collection from getFilterOptionTypes as empty, so a known type with no filter options still produces its plain query. I could validate the name in the resource myself, but then the wording would drift from the builder's message. A test should pin down that from=foo&select=name answers 400 starting with "Out of sequence [foo]". It should also check that from=app&select=name, which has no filter options, still returns its rows.